The listeners and runnables that show the track info dialog are hard to read. They use terse field names, refer to dialogs by bare numbers (2 and 3), and call an activity method whose name suggests it configures playback, when before showing the dialog only the track info scroll position should go back to the top. I want these classes to say plainly what they do: clear names, named dialog ids, and a clearly named scroll reset. User-visible behaviour must stay exactly as it is today.

TrackInfoResultListener.onTrackInfoLoaded removes dialog 3, clears the track info and copies the item's title and description into the activity. It fills artist, album and year from info, or blanks them when info is null, and blanks the shoutcast field. It then calls configurePlaybackFromTrackInfo, sets showingTrackInfo and refreshes the details text before showing dialog 2. The numbers match TRACK_INFO_DIALOG and PROGRESS_DIALOG in Audio446454, but those constants are private, so the helper classes cannot refer to them. The call before the dialog opens is there, probably, to reset the trackInfoScrollY state so a new dialog starts at the top, but its name says nothing about scrolling.

I will drop private from both constants so classes in the same package can use them, and replace every literal 2 and 3. I will also give the scroll reset a name that says what it does, resetTrackInfoScroll, rather than keep the misleading one, and rename activ and i to activity and item. The call order in onTrackInfoLoaded stays the same. The same cleanup has to reach TrackInfoRunnable, TrackInfoErrorRunnable and TrackInfoLoadListener, and any other caller of the old method name still needs a look.

A test should check that a null info still clears artist, album and year, so values from an earlier track never show. It should also check that the progress dialog is removed before the track info dialog is shown, that the dialog ids keep their values, and that a second dialog opens at the top.